Several local variables have names that contradict what they hold. In EventDB.deleteEvent, the DELETE statement sits in a variable called selectQuery. Elsewhere, a call intent is named intent2 and the description icon is named message_open. Readers are misled, so the names should match their purpose without any change in behaviour.

In deleteEvent, the DELETE FROM statement with its eventId placeholder is stored in selectQuery and then handed to rawQuery on the readable database. The comment explains that the statement only runs when the cursor is moved. Calling it a "select" query next to that comment suggests a read, and someone skimming could assume nothing is deleted. I am renaming it to deleteQuery in both places it appears. The SQL text, the bound id argument, the rawQuery call and the cursor handling stay exactly as they are.

The same pass renames intent2 to callIntent in the Contact activity. It also renames message_open to description_open in ViewPagerAdapter, because that view is looked up by R.id.img_description. I am not changing other behaviour in this pass, including the reused Lead noted in the comments. That deserves its own look. There is no new logic to pin down, so the check is that everything compiles and that deleting an event still removes rows matching its eventId.